The GraphQL coroutines that build request variables, such as the bookmark mutation, rely on helper calls with unclear names like e.p.a.h.E0, n.m.e_2.u, n.m.e_2.v and n.m.e_2.G. Nobody reading the code can tell what these do: rethrow a failed result, build an immutable map, build a mutable map, copy to a read-only map. That makes the request-building code hard to review and maintain. Each call should be expressed through the standard Kotlin library functions it represents, and the requests sent must stay exactly the same.

In invokeSuspend, the code first runs e.p.a.h.E0 on the incoming result. It then builds the input pairs (userId, bookmarkId, and a boxed bookmarkType), turns them into a map with n.m.e_2.u, and wraps that under "input" with n.m.e_2.v. Before handing the variables to SimpleGraphQLRequest it passes them through n.m.e_2.G. The names say nothing, so the only way to read them is by how they are used: E0 sits where a suspend lambda rethrows a failed Result, u builds the inner map from pairs, v builds the outer, mutable variables map, and G copies that into the map the request takes.

I'm mapping each call one-for-one onto the Kotlin call it stands for: kotlin.ResultKt.throwOnFailure, MapsKt.mapOf, MapsKt.mutableMapOf and MapsKt.toMap. I'm not collapsing the outer mutableMapOf plus toMap into a single mapOf, even though that looks simpler. Keeping the same mutability and the same copy step means the map the request receives is built the same way as today. That keeps this change a pure readability change with no behaviour to argue about.

The same pattern appears in CreateIMUserChatQuery, SearchIMUserChatsQuery (where e.p.a.h.e0 is the single-pair mapOf), DeletePostLikeCoroutine and CreateImSendPhotoCoroutine, and probably in other request classes, so all of them get updated together. A test should check that the serialized variables for the bookmark mutation are still {"input": {"userId", "bookmarkId", "bookmarkType"}}, with bookmarkType as a number, and that a failed incoming result still throws before any request is built.